When the alarm server can't be reached, a long press on the alarm button leaves the loading dialog spinning and the alarm sound running, and the user gets no explanation. A dropped connection at send time also fails to show its "disconnected" notice reliably. The user should always be told when the call can't go through, and the waiting state should end.

Right now socketHandler only acts on what 1 (a server reply) and what 2 (a finished connect). The client also posts what 3 for a failed connect, but that code falls through with no action, so loadingDialog stays open and the sound keeps playing. I'll add a branch for what 3 that closes the dialog with CommonUtil.closeLoadingDialog. It then calls cancleClientAndSoundplayer with "连接服务器失败，请稍后再拨", which should tear down the client and sound the same way other failures do, so I'm reusing it rather than writing new cleanup. what 4 still needs no action.

The second problem is in sendSocketRequest. When the client is no longer connected, it calls ToastUtil directly. That code runs on the worker thread started from the what 2 branch, and that thread has no looper, so the toast can't be shown there. I'll post the toast through runOnUiThread instead.

A test should cover both paths. With no server running, a long press should close the loading dialog and show the failure alert. With a server that accepts the connection and closes it right away, the "已断开socket连接" toast should appear.